There is currently no way to turn a row of a Dordatix chart body (a time key with a list of readings in sensor-type order) into a ChartEntry. Such rows need converting so the chart data can be used like other entries. Non-numeric readings should become null instead of causing a failure.

ChartEntry can currently be built from a time and a ready map of ChartValueFormat to Double, or from a time plus one unit and one value through createValues. A Dordatix chart body gives each row as a map entry: an Integer time key and an untyped ArrayList of values. Each value's position matches the order of DordatixSensorType constants, which is probably how DordatixChartMapper reads them as well. I want a static factory on ChartEntry that takes the row directly. This keeps the conversion beside the constructors, and callers avoid building the value map themselves.

For each index I look up DordatixSensorType.values()[index] and map it to a unit with DordatixChartMapper.toSensorMeasurement. Only Double values are stored; anything else is stored as null. The key is widened to long for the time. If a row has more values than there are sensor types, the lookup will throw, and I still need to check whether that can happen. A test should confirm three things: values land on the right units by position, non-Double values become null, and the time is passed through unchanged.